The profile delete screen still reads the view model's process state through the old `processState` accessor, which the view models no longer expose under that name. It needs to use the renamed accessor so the screen builds again. Progress and error state should keep reaching the binding, and double-tap protection on delete should keep working.

ProfileDeleteFragment touches the process state in two places. It observes `viewModel.processState` with the view lifecycle owner and pushes each value into `bindingHolder.get()?.viewModelState`. Separately, `onDeleteClicked` reads `processState.value` and only calls `deleteProfile()` when the state equals `BaseViewModel.ProcessViewModelState.DATA`, so clicks are ignored while a request is running. The LiveData is now `processStateViewModel` on the base view model, so both references break. I'm renaming both sites rather than adding a local alias, because other fragments (settings, blacklist, notifications, subscribe, profile edit) are moving to the same name.

Nothing else about the logic should change. The observer still uses `viewLifecycleOwner` and still makes a safe call on the cleared binding. The DATA guard keeps its exact comparison. I should still look at whether any layout binding expression refers to the old name. A test should check that a delete click while loading does nothing, and that a click in DATA triggers exactly one delete.